The static sensor check does not build. The analyzer fills in its session report and per-sensor statistics using argument names that no longer match the report types. The controller likewise calls the analyzer and publishes countdown progress with outdated parameter names. Until those names agree, the app cannot run a static check, save its result or queue an upload. The names should be brought in line with the current declarations. The measured values and calculations must stay exactly as they are, so reports keep the same meaning.

In the analyzer, the session report is built from the analysis results, but the named arguments do not match that type's parameters. It passes actualCaptureDurationSeconds, thermalStatusAtStart and thermalStatusAtEnd, findings and sensors. The report type probably now declares measuredDurationSeconds, startThermalStatus and endThermalStatus, warningCodes and results. Each sensor's statistics are built the same way. They pass actualDurationSeconds, averageDeliveryRateHz, missingExpectedSamples, the p95, p99 and median "Gap" names, and hardwareMetadata. The declared names are probably observedDurationSeconds, eventRateHz, estimatedDroppedSamples, p95IntervalSeconds, p99IntervalSeconds, medianIntervalSeconds and hardware. Kotlin rejects any named argument that does not match a parameter, so nothing compiles.

I am renaming at the call sites rather than renaming the declarations back. The analyze function already uses id, startedAtEpochMillis, completedAtEpochMillis and requestedDurationSeconds in its own body. The rest of the code probably reads the report and statistics fields by their current names too, so the call sites are the odd ones out. The values do not move. The event rate is still (size − 1) over the observed duration, and it falls back to 0.0 when the duration is not positive. The dropped-sample estimate is still clamped at zero. maxGapSeconds and burstShare keep their names.

The same mismatch affects the other callers. StaticCheckController has to call analyze with id, startedAtEpochMillis, completedAtEpochMillis, requestedDurationSeconds, inventory, hardware, startThermalStatus and endThermalStatus. It should read sensorSource.inventory and sensorSource.hardwareInventory as properties. Its progress updates should use secondsRemaining. I still need to check whether the store or the upload path serializes these objects by property name, since stored or uploaded keys could then differ from older records. A test should run analyze on synthetic readings and check each renamed field: the duration, thermal statuses, warning codes, per-sensor event rate, interval quantiles and dropped-sample count.